When the profile edit screen is opened for a result with a "from" value and then recreated, for example by rotation, it stops answering its caller. After a save it should still finish with its result code so the calling screen can react to the edited profile.

UpdateUserInfoActivity reads its "from" extra into a field, and that field decides whether a successful save ends with setResult(RESULT_CODE) and finish. After recreation the field is probably left at its default, so the branch that answers the caller is skipped. The project already uses Icicle-style state saving, so the cleanest fix is to mark `from` as saved state. The generated helper then writes it in onSaveInstanceState and reads it back on restore. Re-reading the intent on every create would also work here, but annotating the field matches how other screens keep their state and covers any later reassignment. The activity still needs the save and restore calls wired into its lifecycle, and the field must not be private so the helper can reach it.

The test logs in and builds the activity with from=1. It recreates it, fills the ID card field and submits. It then waits for finishing and asserts the result code equals UpdateUserInfoActivity.RESULT_CODE, which pins down that the caller is still answered after recreation.